Favorites are stored as one string, with each fact followed by "*@#&", and every screen tests membership with a plain substring check. A fact that happens to appear inside a longer saved fact therefore shows as favorited. Tapping the icon then "removes" it without removing anything real, or cuts text out of a neighbouring entry. Favorite status should reflect only exact, whole saved facts, consistently on every screen.

In this activity the icon is set with favoriteTricks.contains(currenFact). Removal happens when favoriteTricks1.contains(currenFact) and does replace(currenFact + "*@#&", ""). Both are raw substring operations. If a stored entry merely contains the current fact, the check is true. The replace can also hit the tail of a longer entry that ends with the current text, which corrupts it. Each entry already ends in "*@#&". If I prepend one more to the stored string, every entry is wrapped on both sides. Searching for "*@#&" + fact + "*@#&" then matches whole entries only. I'm choosing this over splitting into an array because it stays a one-line change at each call site.

For removal I replace the wrapped entry with a single "*@#&" and take substring(4) to drop the prefix I added. That keeps the first entry and the empty-string case right. The same check appears in FactOfTheDayActicity, RandomFactsActicity, FavoriteTrickDetailActivity and both TrickDetail activities, so they all need it. The StringTokenizer parsing in FavoriteTrickDetailActivity also has to split on the whole separator. A test should cover a fact that is a prefix or suffix of another saved favorite.